The sheet that asks users to turn on push notifications records nothing about how they respond. Product wants to see how many opt in, choose "later", or dismiss the sheet, so the opt-in prompt can be measured and tuned.

SCEventFactory already builds plain AnalyticsEvent instances for notification-related tracking, for example createJobSkillsNotificationEvent with the name "mobile_notifications_job-skills_received". There is no event yet for the push-notification opt-in sheet. I'll add one factory method per answer: opt-in, later, and dismissed. I'll keep the same hyphenated "mobile_..." naming style and construct AnalyticsEvent directly, because none of these needs extra parameters. A single method that takes an answer argument would also work, but three separate event names are easier to filter in analytics and match how the rest of this factory is organised.

The sheet's code probably needs updating to call these at the right moments. Dismissal needs special care: a swipe-away or back press should count as dismissed, not as later, and each answer should fire only once. A test should check that each factory method produces the expected event name, and that each sheet action triggers exactly one matching event.